Changing the user name from the profile screen looks successful, because the server's confirmation message appears, but nothing on the device changes. The profile still shows the old name. The cached user data and the saved session still hold it too, so later requests keep going out under the old name. After a successful rename, the app should treat the new name as the current one everywhere. That means the profile display, the saved session, and any requests made afterwards.

Today the rename dialog posts to api/update_username.php with a UsernameUpdateCallback that only holds the activity. Both of its branches just toast the server's msg. The rows on this screen all capture one userJson snapshot. Per the existing comment, the user name and token for requests are read from that cached JSON. So after a rename the snapshot, the saved session and usernameText all keep the old name. Every later request, including a second rename, identifies the user by a name the server no longer knows.

I'll have the callback carry the userInfo object that the request was built from, along with the new name the user typed. When the code is "true", it puts the new name under "user" in that same object, saves it through MyApplication.getAppHelper().saveUser, and sets usernameText. I write into the shared object rather than re-reading from the helper, so the other rows' dialogs, which hold that same snapshot, see the change immediately. I'd rather not fetch the profile again from the server; the callback already knows the confirmed name. On failure nothing changes, and only the message shows. I also need to update the comment on the row listeners, which says later changes are never seen, and the callback's javadoc.

The test should log in, earn gold through a sign-in request (renaming costs gold), and rename through the dialog. It then checks two things: usernameText shows the new name, and getUserInfo() from the app helper returns it under "user". The second check proves the saved session was updated and not just the view.